The static flags in GameMain have misleading names. BOT_KEYS actually means sound effects on, OPT_ME4 means music on, and MN_UP means vibration on, so the sound code reads as nonsense. Every use, including the sound helpers and tests, should read by what each flag means.

In the sound helper, updateSound stops sound 0 when either BOT_KEYS or OPT_ME4 is off, and starts it when GS is not 3 and OPT_ME4 is on. vibrate2 only vibrates when MN_UP is set. The options menu handler shows what these really are. On BACK it copies MN[2].flags[0] into OPT_ME4 and flags[1] into BOT_KEYS, and flags[2] into MN_UP when that flag exists. Those three are the music, sound and vibration toggles. I'm renaming them to musicOn, soundOn and vibrationOn. A comment or a wrapper would leave the wrong names in every caller, so renaming is the better fix.

This is a pure rename, and behaviour must not change. The same conditions stay, only spelled with the new names. Every reference has to move together: Creature's playSound guards, GameMain's menu handler, and MenuTest. The other cryptic flags are worth renaming in the same pass. AUDIO_EN is really whether a save can be continued, and INV_CMND_EN is whether the player takes damage. The existing options test should keep pinning down that toggling flags[1] flips soundOn and that the value persists.